In selection mode, after select-all, if the user ticks a row before the list has been scrolled all the way to the end, the checkboxes keep showing the select-all state instead of the user's own picks. A manual tick should end the select-all pass so that rows then reflect what the user actually chose.

Today setData in selection mode sets status02, and while it is true every bind uses status for each row's checkbox. The flag is cleared only when the last position gets bound. If the user taps a checkbox before that point, onCheckedChanged updates FinalDataUtils.bill_idlist and positions under isLong. But status02 is still true, so rows bound afterwards are forced to status and the user's choice is hidden on screen. I will clear status02 at the top of the isLong branch in onCheckedChanged, so the next binds go by positions. I could instead wait for the end-of-list clear, but a user with a long list may never reach the last row. I also update the comment on status02 to name the new clear point.

I still need to check that positions already holds every row once select-all runs. Otherwise, clearing the flag would uncheck rows the user never touched. I should also check whether setting a checkbox's checked state during bind fires this listener. If it does, a bind would clear status02 too early. A test should select all, tick one row, then scroll and check that the other rows keep their state.